The mortgage comparison composables, along with several other shared components, no longer compile against the current state of the components library. Sizes read from the shared Constants object (corner radius, icon size, border width) are being used as if they were Compose dimensions. The dropdown callback passed down through MortgageComparison and InputSection is typed as a plain string, although the Dropdown component hands back the selected item pair. The mortgage screen should build again and behave as before. Selecting a lender option should give callers the full selected item rather than only its text.

In this file, MortgageHeader sets its gradient row's height from Constants.cornerRadius. LenderItem sizes and borders its icon box with Constants.iconSize and Constants.borderWidth. Each is passed straight to a Modifier that expects a Dp. Given how the other components now use these values, the Constants entries are probably plain numbers, so these calls no longer type-check. MortgageSummary, SwitchButton and Dropdown hit the same problem with borderWidth, dividerHeight, the Button sizes and minTouchSize. In each case the fix is to convert at the point of use with the dp extension, and to import androidx.compose.ui.unit.dp wherever it isn't already imported. I'm keeping Constants as raw numbers instead of turning them back into Dp. The other call sites are being moved to the same convention, and mixing the two styles would just repeat this breakage.

The second issue is onOptionSelected. InputSection and MortgageComparison declare it as (String) -> Unit and pass it down to Dropdown. The Dropdown component works in terms of DropdownItemPair, so I'm widening both signatures to take DropdownItemPair. That way callers get the whole selected entry and can pick whichever field they need, rather than this layer choosing to keep only the text. It needs the DropdownItemPair import here. Every caller that builds MortgageComparison, probably a screen or view model elsewhere, then has to accept the pair instead of a string, and I still need to check those.

Nothing about layout should change, as long as each numeric constant holds the same magnitude its Dp version used to. I should confirm that Constants wasn't rescaled along the way. A test should check that choosing a dropdown option calls onOptionSelected with the matching DropdownItemPair. A screenshot or layout check would confirm that the header bar height and the lender icon size and border are unchanged.